When the run call on the runnable interface fails partway, for example by throwing from the native invocation or from setting the parameters, the native progress callback wrapper created for that call is never released. It should be released no matter how the call ends.

In IRunnableInvoker, the branch with a progress listener wraps it in a voNotifyProgressFunc and calls initialize. It puts the callback address into parameters.progress, sets parameters.param to zero, and calls Library.invokeBooleanInterfaceFunction with RUN. Only after that call returns normally does it call notifyProgress.destroy(). If anything between initialize and destroy throws, destroy is skipped and the native callback leaks. Setting the fields or the native invocation itself could probably throw a runtime exception.

I'll put everything after initialize into a try block and call destroy in the finally block. The callback still has to live for the whole run call, as the comment says, so it can't be destroyed any earlier. If initialize itself throws, nothing was set up, so it stays outside the try. _result is only assigned on success, and that behavior doesn't change. A test should make the invocation throw and check that destroy still runs.